While the FTP password file is being re-read, the stored password field briefly holds intermediate values, such as a null or empty line during a retry or an empty string between attempts. Any other thread that asks for the password in that window can get a bogus value and fail to log in. The stored password should change only once, to the final result of the read.

The reload method reads the password file in a retry loop that allows up to MAX_RETRY_COUNT attempts, sleeping RETRY_INTERVAL_MILLIS between them. On every pass it writes straight into mPassword. It assigns the result of readLine(), which may be null. It then resets the field to "" when the value is null or empty, and sets it to "" again when retries run out. Because the loop sleeps between attempts, these transient values stay visible to any concurrent reader of mPassword for a noticeable time. I haven't confirmed how other methods read the field, so that still needs a look, but a session bean is probably read from several threads.

I'll keep the loop as it is and collect the value in a local String. I'll assign mPassword just once, after the loop and next to the mLastModified update. Logging uses the local value, so the messages stay the same. The exhausted-retry and corrupt-read paths still end with an empty password, only now as a single write. A test should check that mPassword is never null or mid-retry during a reload, and that a file that stays empty ends up as "".